The data-binding Impl constructors are cluttered with redundant casts. Tags are cleared with `setTag((Object)null)`, and the root is registered with `((View)root).setTag(...)` even though `root` is already a `View`. Some classes have already been cleaned up and others have not, so the style is inconsistent. The noise makes these classes harder to read and review. Behaviour must stay exactly the same.

In `CommonActivityArticleDetailBindingImpl`'s constructor, `titleText`, `rootLayout`, `authorText` and `dateText` each get `setTag((Object)null)`. The root gets `((View)root).setTag(androidx.databinding.library.R.id.dataBinding, this)`. The `root` parameter is declared as `View`, so that cast does nothing. The `(Object)` cast would only matter if `setTag` were overloaded with another reference type that a bare `null` could match. On these view types I expect only the single-argument `setTag(Object)` to be reachable, but I should confirm that for `ConstraintLayout`, `TextView` and the custom views before relying on it. If the call is ambiguous, the build will fail at once.

I'll make the same edit in the sibling Impl classes, including ones that already use a bare `root.setTag` or `view.setTag`, so they all read alike. The `(Type)bindings[n]` casts in the `super(...)` call stay, because `bindings` is an `Object[]` and those casts are needed. Everything else stays as it is: the included-binding setup with `setContainedBinding`, the `invalidateAll()` ordering, and the comments. The change is purely at the source level, so compiling is the main check. An existing or new binding test should still confirm that the tag markers end up null and that `DataBindingUtil.getBinding(root)` returns this binding.